The portfolio page has no way to show the user's coins together with their purchases, and it does not refresh itself when something changes. Today the portfolio can only drop a coin by its coin id and report how many coins there are. The page should list each held coin with its purchases and update on its own whenever a coin is removed or the list is reordered. Deleting a coin from the portfolio should also delete its purchases, and the order the user arranges should be kept between visits.

Right now `PortfolioInteractor` offers `remove(int coinId)`, which calls `deleteByCoinId` on the DAO returned by `watchlistDao()`, and `count()`, which takes the size of that DAO's `getAll()`. Nothing can be observed. The purchase DAO, reached through `settingsDao()` (the accessor names for these tables are unclear), is hand-written over a cursor with plain `getAll`, `insert` and `deleteByPortfolioCoin`. So Room will not re-emit a query when the tables change, and the page has nothing to subscribe to.

I'll follow the pattern `CoinInformationRepository` uses for quotes: a static `BehaviorProcessor` that starts with a default value, so every subscriber gets one load right away. Because it is static, a write made through any interactor instance refreshes all of them. `getCoins()` moves onto `Schedulers.io()` and, on each tick, reads all purchases once. It then groups them under each portfolio coin by comparing `portfolioCoinId` with the coin's string `id`, and builds a `CoinHolding` for each coin. A coin with no purchases still appears, with an empty list. The one catch is that only writes going through the interactor tick. So `remove`, the new `deleteCoin` and `saveOrder` must each call `onNext`, and any other code that writes these tables still needs a look.

`deleteCoin` clears the coin's purchases first and then the coin itself, so no purchases are left pointing at a missing coin. `saveOrder` writes each id's index as its position. The coin DAO needs `deleteById` and `updatePosition`, and I should check that its `getAll` orders by position, or the saved order will not come back. Tests should pin down three things: held coins and their quotes appear when the portfolio opens, deleting a coin removes its row and its purchases, and a reordered list is still in that order when the page is opened again.